The colour-pick sampling is being moved into Kotlin, and that code needs a typed pair of an optional bitmap and an optional colour. ValuePair is not generic, so Kotlin cannot declare or read it with typed first and second. Make it generic while Java callers keep working with it raw.

Today ValuePair extends ks1 with no type parameters. It stores source, value, first and second as Object. The loupe sampling is moving into HuePickUpdater.kt, which declares its result as ValuePair<BitmapHolder?, Int?> and reads first and second as those types. With the raw class, that declaration does not compile, and every read would need a cast. Since ks1 is already generic, I'll give ValuePair the parameters A and B, pass them through to ks1<A, B>, type first and second and the constructor arguments as A and B, and leave source and value as Object. I'm not adding a separate typed wrapper.

Java callers keep compiling because they use the class raw. Kotlin code that casts to the bare ValuePair now has to name the parameters, so ActionTask's noise-flag cast becomes ValuePair<*, *>. Other Kotlin casts still need a look. A test should check that first and second equal the constructor arguments, including nulls.